The `PLAY_SPEED_MODIFIER` lambdas in the dual-sword animations name their parameters wrongly. They read as `(dynamicAnimation, livingEntityPatch, prevElapsedTime, elapsedTime, partialTicks)`, so the third argument looks like an elapsed time and the last one looks like partial ticks. Anyone reading or copying these lambdas could misread what the playback-speed callback receives and write a modifier that uses the wrong value. The parameter names should match what the callback actually passes, the same way across every animation class. The returned speeds (1.0, 1.9, 2.15, 1.45, 2) must stay exactly as they are.

In this file, each `PLAY_SPEED_MODIFIER` property is a lambda cast to `AnimationProperty.PlaybackSpeedModifier`. Each one returns a constant: 1.0F for the no-gravity skill, 1.9F and 2.15F for the two `dancing_edge` variants, 1.45F for the following entry, and 2f for `SHIELD_WALK`. None of them reads its arguments. Their five parameters are named `dynamicAnimation, livingEntityPatch, prevElapsedTime, elapsedTime, partialTicks`. Java binds lambda parameters by position, so the names have no effect at runtime. They still tell a reader that position three is a previous elapsed time and position five is partial ticks.

Other animation classes already write this same callback with a `speed` parameter in third position. The greataxe lambdas use `(self, entitypatch, speed, elapsedTime, elapsedTimeModified)` and the dagger ones use `(..., speed, prevSpeed, partialTicks)`. A comment in MoonveilAnimations also talks about the speed that is "passed in". So the real signature is probably (animation, entity patch, current speed, previous elapsed time, elapsed time). I still need to confirm the parameter order in `PlaybackSpeedModifier` itself before I commit to names. If I'm right, this file is off by one slot. It calls the speed `prevElapsedTime` and invents a `partialTicks` the callback does not pass. The other files disagree with each other too, which is why I want one spelling everywhere.

The fix is to rename the parameters to `speed, prevElapsedTime, elapsedTime` in every modifier lambda and leave the bodies alone. I could have swapped all five names for underscores or throwaway letters, since none is used. That throws away the documentation value, and Moonveil's `(a, b, c, d, e)` shows how little that tells a reader. I could also have changed the constant lambdas to scale from `speed`. That would change gameplay timing, and the comments on these animations say the speed is deliberately fixed regardless of attack speed, so I am keeping that behaviour.

The one thing to check is scoping. Java rejects a lambda parameter that shares a name with a local variable in the enclosing method. If any builder method here or in the sibling files has a local named `speed`, `prevElapsedTime` or `elapsedTime`, the rename will not compile. I should check each enclosing scope. The explicit casts to `PlaybackSpeedModifier` stay, so type inference does not change. Comments next to the lambdas need a look as well. The dagger comment that mentions `prevSpeed` has to be reworded to match the new name. The `SHIELD_WALK` comment about a fixed double speed remains correct.

Other work goes with this. The same rename has to happen in every other class that registers a `PLAY_SPEED_MODIFIER`, including the dagger, great-axe and Moonveil animations and any others in the project. A search for `PLAY_SPEED_MODIFIER` should turn up any remaining lambdas with stale names such as `partialTicks`, `prevSpeed` or `elapsedTimeModified`.

Because the behaviour is meant to stay identical, a test should pin down the outputs rather than the names. For each animation touched here, it should call the registered modifier with arbitrary arguments and assert that it returns exactly the same constant as before: 1.0, 1.9, 2.15, 1.45 and 2. Varying the `speed` argument should still leave the result unchanged. Beyond that, a clean compile of all the animation classes confirms that no renamed parameter collides with an enclosing local.